Searching for a client in the office while the office server cannot be reached crashes the app instead of quietly finding nothing. An offline or misconfigured office must not bring the clients screen down. A regression test should prove this.

When the office search runs, ClientsActivity sends the SOAP request, and transport errors are only printed. Then it reads envelope.getResponse().toString(). With no server answering, there is no response, so getResponse() probably returns null. The toString() call then throws a NullPointerException on the background thread. Nothing catches it there, so the app dies. The existing comment, which claims resp stays "", is wrong. The same read appears in a second request further down, so both need the fix. I use String.valueOf, which turns a missing response into "null". new JSONObject("null") then throws JSONException, which the existing catch already swallows. This is simpler than adding a separate null check in each place, and I correct the comment to match. While here, SOAP_ACTION names getclientbycode, but the method called is getclientbyid. I build the action from METHOD_NAME instead.

The test points the office port at "1", where probably nothing listens. It searches for a client and confirms the office search in the dialog. It idles, then waits a couple of seconds so the background work can finish. Crashes on other threads only show up through the default uncaught-exception handler. So the test swaps that handler in for the run, restores it afterwards, and asserts that it recorded no throwables.